The WLAN group count for a site should reflect only that site's own groups. Today nothing checks that groups belonging to another site are left out, so a count that quietly includes other sites' groups would go unnoticed and would show users the wrong number. I want a regression test that pins this per-site scoping down.

The test class already uses the Spring context to fetch services such as SsidService, and it works against a `site` set up earlier. I mean to add a check on `WlanGroupApiService.getWlanGroupCount(site)`. Its result is probably a map keyed by "wlanGroupNum", so I cast the result to a Map and read that key. To test scoping, I save a `WlanGroupDO` whose site is "another-site" and whose name is "Other" through `WlanGroupRepository`. The count for `site` must then not grow.

I compare against `groups.findBySite(site).size()` rather than a hard-coded number, because other tests or setup may already have created groups for this site, and a fixed value would be brittle. The expected value is cast to long because the count is probably returned as a Long, and assertEquals compares boxed objects, so an int would not match. I still need to confirm that type in the service. The only import change needed is the WlanGroupDO import; the service and repository classes presumably already resolve here.